The contact helper's methods go by several names for the same job. The dialer pad calls `initListView` to turn on fast scrolling for its call-log and smart-contact lists, while other screens call `enableFastScroll` or `configureList`. Callers should share one clearly named fast-scroll call so the dialer's lists behave like the rest and the code is easier to follow.

Right now the dialer pad sets up two lists, `callLogList` and `smartList`. For each it attaches the click, scroll and context-menu listeners, then calls `ContactUtils.initListView(list, true)`, then sets the adapter. Elsewhere the same job goes under other names: the add-buddy screen uses `enableFastScroll`, the contacts list uses `configureList`. Edit-intent, display-name and removal helpers are similarly scattered. I'm settling on `setFastScrollEnabled`, the name that says what the boolean does, and moving every caller to it. I'm not adding aliases, because aliases keep the confusion alive.

In the dialer this is a rename at both call sites. The argument `true` and the order relative to `setAdapter` stay as they are. The other screens switch to the same name in the same pass, and every remaining reference to the old names needs a search so nothing is left that won't compile. A quick check should confirm that both dialer lists still show the fast-scroll thumb.